Some names in OtherMediaCoverActivity are hard to read. The check that decides whether the verified tag shows has a truncated, misspelled name. The like-label text in initOperationView sits in a variable called just `str`. The parameter of `operation` is also called `str`, though it carries the like operation sent to the server, such as "Like" or "CancelLike". Anyone reading the like flow has to work out what each of these means. Please give them names that say what they hold. Behaviour must not change at all: the same labels, the same tag visibility and the same requests.

Today `isShowTagRea()` returns whether `mediasBean.authStatus == "Succ"`. It is used in two places. One hides `viewTag` with GONE when the group view is shown. The other, in `initOperationView`, uses INVISIBLE, so the tag keeps its space in the layout. The name reads like a typo for "real tag". I rename it `isShowRealTag()` and update both callers. I leave the GONE/INVISIBLE difference alone, because the comments say it is deliberate.

In `initOperationView`, the string built from "喜欢" plus the like count (only when the count is above zero) goes into both `tvLikeNumber1` and `tvLikeNumber`. Calling it `likeText` makes it clear that the two labels share one value. The expression stays the same, so a zero or negative count still gives plain "喜欢".

The one that matters most is `operation(str: String)`. That value goes into `map["operation"]`. On success it is stored as `likedBean.likeStatus`, and it picks between `service.addLiked` and `service.removeLiked`. It is also logged on cancel. With the name `str`, a reader can't tell that "CancelLike" and "CancelDisLike" flow into `likeStatus` and land in neither branch of `initOperationView`. I rename it `likeOperation` and change every use inside the subscriber. The subscriber is a closure, so each reference to the old name has to change, or it won't compile. I'm not changing the type or adding an enum. The server contract and the callers pass raw strings, and a wider refactor isn't what's asked here.

Callers of `operation` probably pass the value by position. In Kotlin, renaming a parameter only breaks call sites that use named arguments. So I still need to search the project for `operation(str =`, and also for any outside reference to `isShowTagRea`, since the method is public. The task does not say other files should change, so I expect the search to find nothing. I'll confirm it before finishing.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. An authStatus of "Succ" shows the tag, and anything else hides it: GONE in the group path, INVISIBLE in `initOperationView`. A like count of 0 gives "喜欢" and a count of 12 gives "喜欢12" on both labels. Calling `operation("Like")` sends `operation=Like`, sets `likeStatus` to "Like" on the bean captured when the call was made, and calls `addLiked`. "CancelLike" calls `removeLiked`.